A transfer can report failure while it is still starting, before its begin() call returns. The status tracker then reports the transfer as still running rather than failed. A failure reported that early should be kept, so callers and the queue see the real outcome.

As I read it, TransferStatus probably calls the transfer's begin() and only afterwards records an in-progress status. That works when the work runs on another thread and finishes later. If the failure arrives through the listener during begin() itself, the status written afterwards overwrites FAILED. My fix is to record the starting state before calling begin(), or to move to in-progress only when no final state has arrived yet. Then an early terminal status always wins. COMPLETED reported early needs the same rule, not only FAILED.

For the test I want a real failure reported from inside begin() with no threads. An anonymous EFTUpload whose begin() calls run() directly does this. Its source is a file under the fixture's local directory that does not exist, and its target is "/missing". After status.begin(), getStatus() must equal TransferStatus.FAILED.